In the payment fragments, the imports for FragmentViewModelLazyKt, Lazy and Reflection sit at the very top of the file, above the android imports and in no fixed order. They should follow the same grouping as the other imports so the headers are consistent and easier to read.

Right now this fragment opens with three imports, FragmentViewModelLazyKt, Reflection and Lazy, placed before android.os.Bundle. That breaks the grouping the rest of the header follows: android, then androidx, then app and project packages. The same out-of-place block appears in the sibling payment screens, so I want one layout across all of them. This is only about import order. Nothing is used differently, so behaviour does not change.

Here I will move FragmentViewModelLazyKt into the androidx group next to RecyclerView. Lazy and Reflection go into a separate kotlin block at the end, sorted alphabetically. I could instead put all three in one trailing block, as some other files end up doing, but this file already has an androidx section, so keeping it with its package family reads better. The check is simply that the file compiles with no unused or missing imports.